The passenger-info fragment still imports ReservationAndPassengerInfoViewModel, PassengerListAdapter and PassengerListSharedViewModel from their old short packages (c6, d6, y7). Those classes now live in named feature packages, so the fragment should reference them at their new locations. Otherwise it does not compile, and the booking flow's reservation and passenger screen breaks.

ReservationAndPassengerInfoFragment gets its view model from c6, the passenger list adapter from d6 and the shared passenger-list view model from y7. The classes are being moved into descriptive packages: booking.viewmodel for ReservationAndPassengerInfoViewModel, checkin.adapter for PassengerListAdapter, and app.flight.landing for PassengerListSharedViewModel. Once they move, the old imports no longer resolve. The only thing to do here is point those three imports at the new packages; nothing in the class body changes. I am not adding type aliases or forwarding classes in the old packages, because that would keep two names for one type and hide any leftover callers.

Other imports from c6 (PassengerDetailsNavigation, PassengerListAdapterFactory, ReservationArgs) stay as they are, so c6 probably still exists with those members. I still need to check that nothing else in c6 depends on the moved view model. Every other file that imports these three classes has to be updated the same way, including nav graph or DI references if they use fully qualified names. A clean build is the real test, plus a smoke check that the screen opens and the shared view model is still shared with the other fragment that uses it.